The date popup, like several membership screens, binds its week-header and day grids through recycler adapter and holder types whose names and methods are unclear single letters (d_2, e_2, I, P, V, Y, Q, W, K). Nobody can tell what a call such as holder.Q or adapter.K does without digging into the library. The popup should use the recycler library's normally named adapter and holder API. The calendar must render exactly as it does today, so the code becomes readable and maintainable with no visible change.

Right now DatePopup keeps two fields of type d_2, one for the week headers and one for the month days. Each is built as an anonymous subclass that overrides I(e_2 holder, int position, bean). Inside, the day cell calls holder.P to fetch the TextView, V to set text, Y to toggle the check icon, Q to set backgrounds and W to change the text colour. The lists are pushed into the adapters with K. The logic itself is simple, but reading it means knowing what each letter means, and the same unclear API appears in MemberForeverPopActivity, MemberMonthPopActivity and MemberTwoStartPopActivity, where holder.a stands for the item view.

The recycler library has a readable adapter package with HelperRecyclerViewAdapter and HelperRecyclerViewHolder. The methods line up one for one: HelperBindData for I, getView for P, setText for V, setVisible for Y, setBackgroundRes for Q, setTextColor for W, setListAll for K, and itemView for a. That makes this a mechanical rename. I could have wrapped the letter calls in local helper methods with better names. That would leave two vocabularies in the codebase and still depend on the unclear types, so switching straight to the named classes is the cleaner fix. Whether the adapter package is actually on the classpath in the dependency we ship still needs a look before I commit to it.

In this file the change covers the imports, the two field types, both anonymous adapter constructors, both bind overrides, and the two calls that load data: the weekHeaders list and monthDays at the end of the day calculation. The constructor arguments stay as they are, including the numeric layout ids 2131558617 and 2131558580. The colour and drawable ids also stay numeric, as does the raw view id 2131361978 in the non-today branch. I am not cleaning those up here, because changing which resources they resolve to is a different risk from a rename.

The order of the bind logic matters, and the existing comment says so. The today background is applied first, and a bean with id 1 then overrides it with the other drawable. Cells with id -1 get a different text colour. Every other cell is made bold, and if it is not today it gets the extra background on 2131361978. I keep every condition and its order exactly as now, so that setBackgroundRes is called in the same sequence the Q calls were. The comparisons `today == bean.getNum()`, `getId() == 1`, `getId() == -1` and `getId() != -1` do not change.

The other screens need the same treatment or they will not compile, and the build should confirm that. In MemberMonthPopActivity the click listener moves from holder.a to holder.itemView. The fully qualified references in the Forever and TwoStart activities move to the adapter package. Any further users of d_2 or e_2 in the project should be searched out and converted in the same pass.

A test, or at least a manual check, should pin down the rendering of the calendar. Seven columns of week headers should show 日 through 六. Today's cell should get its highlight. An id-1 day should show the check icon and the override background even when it is today. Id -1 days should have the alternate colour and normal weight, and the rest should be bold. Reloading the month through setListAll should replace the list rather than append to it, matching what K did.